In FullScreenViewActivity, the download-and-save routine keeps its decoded image in a local variable called mIcon11. The name tells a reader nothing about what it holds. The same variable decides whether the saved file is registered with the media store and is also what the method returns. A clear name would make that flow easy to follow when reviewing the save and failure handling. Behaviour should stay exactly as it is.

Right now downloadBitmap opens the URL and decodes the stream into mIcon11, then compresses it to JPEG and saves it. In the catch block it sets mIcon11 back to null. The finally block registers savedFile with the media store only when mIcon11 is non-null, savedFile is non-null and the SDK is below R. The method then returns mIcon11, and a null return makes onPostExecute report a failure. So this one variable carries the success signal for three separate decisions, and its name gives no hint of that. The whole fix is a rename to bitmap at every use: the declaration, the decode, the compress call, the reset in catch, the check in finally and the return.

I'm only renaming, not restructuring. Adding a separate success flag, for example, would change logic that the comments already explain and that onPostExecute depends on. The method is self-contained, so nothing outside it needs to change. This fits the same kind of cleanup elsewhere, such as originalBitmap becoming filteredBitmap and Instance becoming savedInstanceState. There's no behavioural change to pin down with a test. A quick check that a failed download still returns null, and that a success below R still registers the file, would confirm nothing moved.